Three test helpers each build their own GPS fix and push it through the Robolectric location shadow, and they disagree. One sets bearing, one leaves it out, and the login test sets no speed, accuracy or elapsed-realtime time. Tests should feed the location service one consistent, realistic fix from a single shared test helper, so location behaviour is tested the same way everywhere.

Today DispatchTestBase.gpsFix builds a full Location (lat, lon, speed, bearing, accuracy 5, wall time, elapsed-realtime nanos) and then idles the looper for 100 ms. TripSteps.drive builds nearly the same Location inline but sets no bearing. LoginJobsTest has its own location() helper that sets only lat, lon and time, so its fixes carry no accuracy and no elapsed-realtime nanos. Whether the service filters on those fields still needs a look, but fixes that differ by which test sent them can hide or fake behaviour. AppDriver is the common driver all three already use, so the construction belongs there as a static gpsFix that only builds and simulates the fix.

I am keeping the idling out of it on purpose. Each caller waits differently: 100 ms in the base class, 50 ms in drive, and the login test waits on its own conditions. DispatchTestBase.gpsFix stays as a thin wrapper that keeps its wait. drive passes 0 for bearing. The login test passes 0 speed and 0 bearing, so its fixes now also carry accuracy and elapsed-realtime nanos. The unused imports and location() go away. The existing tests should still pass, in particular the login test's latitude and distance asserts.